The login screen's attachBaseContext wraps the incoming context through an unclear call, h.b.a.a.g_2.b.a, that says nothing about what it does. It should wrap the context in the ViewPump/Calligraphy manner that the other activities are moving to, so the screen reads clearly and behaves like the rest.

In LogIn, attachBaseContext hands super a context produced by h.b.a.a.g_2.b.a(newBase). That name tells a reader nothing. The other activities (PromoCode, ChangePassword, ShareInvites, PaymentMethods, AddPromoCode, BusinessAccSetUp, AddCard) are all moving to ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump. I'm doing the same here so every screen wraps its base context through one named library entry point. The alternative of leaving the odd call in LogIn alone would make it the one screen out of step with the rest.

The change is an import of ViewPumpContextWrapper and a swap of the call inside attachBaseContext. The other overrides in LogIn, like onActivityResult, stay as they are. One thing still needs a look: ViewPump probably has to be initialised at the application level for the wrapper to apply fonts. I should confirm that setup exists. A quick check on launch should then show the login screen inflating with the same custom fonts as the other screens.